The view-binding classes find their child views through a helper class with the unreadable name `k_2`, imported from `com.facebook.appevents.iap`. Anyone reading a binding cannot tell from that name what the helper is. Every binding should call the helper under a descriptive class name, and lookup behaviour must stay exactly as it is today.

Today each binding's bind method, for example in XMeSubMenuLayoutBinding, sets `id` and then calls `k_2.k(id, rootView)` for each child: here tv_red_point, tv_tips and tv_title. It casts the result and, on a null, breaks out of the `missingId` block. The helper's name says nothing about its role, and it is repeated across many modules: me, category, order, components and the UI component library. I am renaming the class to `AppGlobals` and keeping its package. I leave the static method `k` and its `(id, rootView)` argument order untouched, so every call site changes only its class qualifier and its import. Nothing about lookup order or the view reported as missing changes.

Other bindings beyond those I've looked at probably import `k_2` too. I need to search the whole project for remaining references, including the helper's own declaration, or the build breaks. A test should inflate a binding and confirm the views resolve. It should also confirm that a missing id still reports the same view as before.